The gauge constructors put minValue and maxValue between the first and second angle ranges, and the third animated angle is named angle5. Long runs of positional floats are easy to mix up. Group the two angle ranges together ahead of the value ranges, and name the third angle to match its limits.

Today the CenteredBitmapGauge constructor takes minAngle, maxAngle, then minValue, maxValue, then minAngle2, maxAngle2, minValue2, maxValue2, and forwards them in that order to BitmapGauge. The same interleaving in MultiPointer shows how misleading it is: values named minValue/maxValue actually end up as the limits of angle2, and minAngle2/maxAngle2 end up as the limits of the third angle, called angle5. Putting minAngle2/maxAngle2 directly after minAngle/maxAngle, before minValue/maxValue, makes the position of each argument match its name. I am keeping the reorder small rather than adding a parameter object, so the constructor shapes stay as they are.

Every reordered parameter here is a float, so the compiler will not catch a caller that still uses the old order. BitmapGauge gets the same reorder in its signature and its forwarding call. I also need to check that its pivotY constructor takes the new order, and go through every subclass super call that passes these positionally. A test should build a concrete gauge with distinct numbers in each slot and check that each range reaches the intended field.